The CRA screen fragment no longer compiles against the current shared code. The view-visibility helpers are now called on the view itself rather than taking the view as an argument. The CRA view model exposes its LiveData through accessor methods rather than properties. The compiler also rejects `when` blocks over a resource status that do not cover every case. The fragment needs to build again while behaving exactly as it does today: same spinner, submit and no-submit button handling, contractor-only empty-month switch, and submission date text. The sibling history fragments need the same update.

Right now CraFragment toggles views with calls like makeGone(binding.craProgressBar) and makeVisible(binding.craButtonSubmit), and once with makeInVisible. It reads the view model through property syntax: craViewModel.user, currentMonth, days, craItems and the rest. Its observers switch on a Status value with `when` blocks that list only the cases they care about. For example, daysObserver handles only SUCCESS and ERROR. None of these forms matches what the shared code now provides, so the file fails to build.

For visibility, I'll use the receiver form throughout: binding.craProgressBar.makeGone(), binding.craButtonNoSubmit.makeInVisible(), and so on. The calls keep their exact order. In the non-submittable branch, a submitted month with an empty timestamp still makes craButtonNoSubmit invisible, and the unconditional makeVisible right after it still wins, as the existing comment says. I'm deliberately not fixing that quirk here. This is a mechanical port, and the same pattern goes into HistoryCraFragment and HistoryAbsencesFragment so every caller agrees.

In initObservers, each property read becomes the matching accessor: getUser(), getIsAlertDialogInDisplay(), getIsCancelClick(), getMonthToDisplay(), getCurrentMonth(), getAllEventCodes(), getEventOfCurrentMonth(), getDays() and getCraItems(). The observers and viewLifecycleOwner stay as they are. CalendarFragment and the history fragments need the same conversion, and CalendarFragment also reads isAlertDialogInDisplay on ErrorDisplay as a property instead of calling it. I could try to keep property syntax by adding Kotlin properties on the view models, but the view models are the source of truth for their API. Adapting the callers keeps the change in one direction.

For the `when` blocks, I'll add an empty else branch to every status switch: month, days, events, event codes, the submit flow and the user observer. The compiler probably can't treat the status as exhaustively covered, perhaps because its type may be nullable. An empty else keeps the existing branches untouched and makes every unlisted state a no-op, which is what the code did implicitly before. I prefer that to enumerating LOADING everywhere, because that still wouldn't satisfy the compiler if null is possible.

Two nullability points remain. First, daysReceived probably takes a non-null list now, so the SUCCESS branch passes day.data!!. The catch is that a success carrying null data, which used to pass through silently, will now throw. I'm accepting that, on the assumption that a successful days call always carries data, but it is worth confirming with whoever owns the repository layer. Second, in the submitted-month text, I'll pass the lambda's submitAt to formatApiDateForBirthday and formatApiDateHour instead of re-reading it.submittedAt. After the isNullOrEmpty check, submitAt is smart-cast to non-null, while the property read would not be, and the value is the same.

A test should pin down that behaviour is unchanged. The spinner shows on LOADING and hides once items arrive. An empty item list hides the submit button. A submittable, unlocked month shows submit and hides no-submit. A submitted month with a timestamp hides the empty-month label and switch and shows the formatted date and hour on the no-submit button. Only a user whose type is exactly "contractor" sees the empty-month switch. Toggling the switch shows or hides submit and sets its clickability. It would also be worth covering what happens on a days SUCCESS with null data, so the new non-null assertion is a conscious choice rather than a surprise.